The overview controller still casts layer model elements to the concrete `MapView` class. The rest of the codebase now exposes views through the `ILcdView` interface: map components, listeners and style actions are all being moved to that type. OverviewControl should accept any view element on that interface, so it keeps compiling and working alongside the migrated code.

Right now OverviewControl walks the overview layer's model elements in two places. In the touch loop, each element is cast to `MapView` and passed to `fGXYLayer.getGXYPainter`. In the helper that picks a view, the first element (or the first element after falling back to `fGXYLayer.getModel().elements()`) is also cast to `MapView`, and the result is then narrowed to `GxyView` only if `instanceof GxyView` holds. The rest of the project is moving from the concrete `MapView` to the `ILcdView` interface: `getView()`, `getMainView()`, `MapManagerListener` type arguments and generic bounds like `S extends ILcdView`. So a cast to `MapView` here becomes a mismatch, and it would fail for elements that only implement the interface.

I'll switch the import and the three casts to `ILcdView` rather than drop the casts. The loop variable still needs a typed view for `getGXYPainter`, and the helper's result still goes through the `GxyView` instanceof check. That check keeps returning null for non-GXY views, so that edge case stays as it is. I still need to confirm that `getGXYPainter` accepts an `ILcdView`. A test should make sure the overview picks the touched view and still returns null when the element isn't a `GxyView`.